Turning the device while filling in the feedback form loses the user's progress. After rotation, the form should still be on the same page, the Back button should still lead to the earlier pages, and every input should show the answer already given: typed text, the chosen dropdown item, the picked radio choice, ticked boxes and the star rating. Answers should still be submitted correctly after going back and forward again. A paragraph hidden by its rule and shown again should also still show its text instead of coming back empty.

Today FieldViews builds each input fresh and only listens to it. The text box gets a hint and a TextWatcher, the Spinner gets its adapter and an item-selected listener, the radio choices and checkboxes get titles and change listeners, and the RatingBar gets five stars and a change listener. Answers flow from view to model, but nothing flows back. A rebuilt view always starts blank, even when its field model already holds an answer. So keeping the models alive across a rotation is not enough on its own, because the recreated page would still look empty.

On the fragment side I plan to retain the instance through configuration changes. That keeps the page models, the back stack and the answers, and the page views get rebuilt from them. The view factory then has to seed each input from field.getValue() before or alongside wiring its listener. I prefer reading the model over saving and restoring each widget's own state. The model is already what gets validated and submitted, so it is the single source of truth, and it also covers going Back to an earlier page, where views are rebuilt too.

Each widget needs its own kind of seeding. The edit text gets setText with the string value. The Spinner's adapter probably has a placeholder at position 0, so a matching option at index i is selected at i + 1. The shared choices helper checks the button whose tag equals the field value. For the option-backed radio list, I still need to confirm whether the model stores the index or the option value before comparing against options.get(i).getValue(). Checkboxes are ticked when the value list contains the option's value. The rating bar gets setRating from the stored number.

Several edge cases still need a look. The checkbox and rating casts assume the value is never null and has a fixed type. The rating listener stores a float, so I need to confirm what type the rating model actually holds before casting. Seeding a Spinner or a RadioButton can fire its listener, which should only write the same value back. Separately, ParagraphFieldModel.reset() currently blanks the displayed text. A paragraph hidden by its rule therefore comes back empty, and it should reset only its inherited value. I also update the FieldViews class comment to say the input shows the model's answer as well as writing changes into it.

Tests should cover two things. The first drives the form: pick a rating and a topic, type a detail, go forward, tick a box, recreate the activity, then check that the second page is still up. Going Back should then show the first page with the typed text still in the box, and the submitted JSON should still contain the rating, topic and ticked issue. The second builds a page with a radio field and a rule-bound paragraph, toggles the radio value off and on, and checks that the paragraph's value is its text again.